Activities built on the generic binding base activity still cast the `binding` field to their own binding class every time they touch a view, for example `((AbstractTabBinding) binding).viewPager`. The casts add clutter across onCreate setup, image-load callbacks and onActivityResult. They also hide typos and binding mismatches from the compiler until runtime, even though the binding type is already the activity's generic argument. Each activity should use `binding` directly as its declared type, with no redundant casts and no change in behaviour.

In this activity, which extends BaseBindingTitleActivity with AbstractTabBinding as its type argument, each access goes through an explicit cast on `binding`. That happens when the tabs are set up (the view pager's offscreen limit, its adapter, and tabLayout.setupWithViewPager), in the Glide onResourceReady callback that shows ivService and wires its click to JumpHelper.openServiceCenter, and in onActivityResult, which sends the result to the fragment on the current page. The casts are redundant as long as `binding` is typed by the generic parameter. If a cast compiles to a no-op, removing it cannot change runtime behaviour.

The cause is probably that `binding` in the base class is, or once was, declared with a raw or less specific type. Every subclass cast out of habit, as the same pattern in GameWelfareApplyActivity and RecycleResultActivity suggests. I still need to check that the base class declares the field as the type parameter. Otherwise none of these cast-free accesses compile. If it doesn't, that declaration has to change along with every subclass. I would rather fix the field's type once than add a typed getter or local variables in each activity. Local variables would only move the cast around.

Edge cases mostly stay as they are. The isActivityAlive guard in the image callback is still needed, because the load uses the application context and can finish after the activity is gone. The instanceof TabFragmentAdapter check and the getCount() > 0 guard in onActivityResult remain. The only cast left there narrows the adapter and does not touch the binding. Inside the anonymous CustomTarget, `binding` resolves to the outer field just as it did before.

Other activities using the base class should get the same cleanup so the pattern stays consistent. There is no new logic to test. A compile check across all subclasses is the main guard. A smoke test should confirm the tabs still bind to the pager and that an activity result reaches the fragment on the current page.